The device attestation client sends the platform under the wrong field name in its challenge and register requests. It needs to match what the backend expects, so that devices can attest. The client is also needed outside its module, so it must no longer be internal.

Right now DeviceAttestClient builds a ChallengeRequest and a RegisterRequest, and both carry the platform value "android" in a field called platformKey. The other field, platformKeyId, makes the intent clear: one field names the platform and the other identifies the key. The name platformKey is probably a slip. The backend most likely reads the platform from a field called platform, so these requests either fail or leave the value out. The fix is to rename the property on both request classes and not try to remap it at serialization time. That keeps the Kotlin names and the JSON names aligned. I also drop the internal modifier so callers in other modules can build the client.

Those request classes are probably defined in other files, so their declarations need the rename too, along with any other place that builds them. A test should serialize each request and check that it carries a platform field set to "android" and no platformKey field. It should also check that platformKeyId, challenge, publicKey and appVersion are still present.